The feedback screen's click handler, and its sibling lambda and runnable, copy fields and string literals into throwaway locals before they switch on the action. This makes the callbacks harder to read and review. The wanted outcome is simpler code that behaves exactly the same as today.

Right now onClick in FeedbackClickListener copies this.action into a local and switches on that. It also copies this.activity into a local, and in the add-photo branch it puts AddPhotoAction.INSTANCE into its own local before assigning it to request.action. None of these locals does any work. FeedbackLambda and FeedbackRunnable use the same pattern, and there strings such as "this$0", "OPTIONS" and "feedback_scr_delete_photo" are also held in locals. I plan to switch directly on this.action or this.mode, refer to activity as the field, and write constants and literals inline. I will not pull the strings into shared constants, because each one is used only once or twice in a method.

The values stay the same at every point where they are used, so the analytics event names, the null checks and the launch of pickImageLauncher should all behave as before. One thing to watch: once the local activity is gone, activity resolves to the field. I need to check that the field is named activity in each of the three classes. A test should check that clicking logs "feedback_scr_add_photo_click" before the launcher is called with an AddPhotoAction request.